The search history table still calls the old column-sorting and create-table helpers, which the reworked shared table base no longer uses. It should use the same shared helpers as the other tables, so the project builds and every table creates its schema in the same way.

Right now `getColumns` in SearchHistoryTable returns `sortColumns(columns)`, and `getCreateStatements` builds the table with `BaseTable.createTableSql`. The shared BaseTable now offers one helper, `resolveColumns`, which returns a copy of the columns sorted into index order by `ColumnComparator`. It also builds the CREATE TABLE IF NOT EXISTS text through `buildCreateTable`. PokeTable, FriendTable and MessageTable are moving to these helpers too. So this table has to follow, or it will not compile. I am not sure whether `sortColumns` used to sort in place or sort a copy. With `resolveColumns` the stored array is never reordered.

BaseTable also has `buildCreateTableSql`, which only passes through to `buildCreateTable`. I call `buildCreateTable` directly, as the other tables do. The CREATE INDEX statement on access time and type stays as it is. A test should check that the create statements still list the columns in index order, followed by the index statement. It should also check that changing the array `getColumns` returns leaves the table's own array unchanged.